Objects saved through ShareSaveUtil sit in a separate preferences file ("share_save") of their own, apart from everything else the app keeps through SharedUtils. So there are two stores to look after. Anything that resets or inspects the app's saved settings, such as test setup, misses these objects. I want ShareSaveUtil to keep its behaviour while storing in the same place as the rest of the app. Saving null should still clear the key, and a missing or unreadable entry should still read as null.

Right now ShareSaveUtil has a private getPreferences() that opens "share_save" through BaseApplication.getContext() in MODE_PRIVATE. saveObject writes a Base64 string of the serialized object there with commit(), or removes the key when the object is null. readObject reads the string back and returns null if it is absent. The format itself is fine. The problem is only where it lives. SharedUtils is already the app's single entry point for preferences, and tests use SharedUtils.getInstance() directly. A second file means state can leak between runs or be missed when data is cleared. The simplest fix is to route the three calls through SharedUtils.getInstance() with setString and getString. That also lets me drop the Context, SharedPreferences and BaseApplication imports.

Several points need checking in SharedUtils first. setString(key, null) must really clear the key, or at least make getString(key, null) return null. getString must take a default the way I call it. Its keys must not collide with the ones passed here. Whether it commits or applies probably matters little. Objects already written to "share_save" on installed devices will no longer be read. That seems acceptable for cached objects, but it is worth confirming that nothing important depends on them. Tests should pin three things: a save/read round trip returns an equal object, saving null makes readObject return null, and a garbled value yields null rather than a crash. The entries should also go away with whatever resets SharedUtils between tests.